The Inventory screen cannot be reached: its navigation entry and the helpers that load the inventory and run item actions are still commented out, waiting for the Inventory route to be joined. Pilots need to open it from the app, see the Ecobot status and chassis, browse the tabs, and equip, unequip or discard items, with the inventory reloading after each action. The route and helpers should be live and working.

Right now the inventory block in this file sits inside a "WAITS FOR Rota.Inventario" comment, so lerInventario, atualizarInventario, carregarInventarioAsync and executarAcaoItem are not compiled, and the matching entry in the navigation graph is commented out as well. That entry calls helpers under unclear names rather than these extension functions. To join the route I remove the comment markers in both places and have the entry call escopo.carregarInventarioAsync and escopo.executarAcaoItem directly. For that the two launchers stop being private. The inner calls also need fixing: the load should go through the atualizarInventario overload taking servicoApi and the state, and the item action through equiparOuDescartar; I still need to check that both exist with those parameters.

One type detail: carregarInventarioAsync returns the launched Job, so the lambda the entry builds is () -> Job, and executarAcaoItem's carregarInventario parameter has to accept () -> Job instead of () -> Unit, which needs the Job import. The inventory state starts null until the first load finishes. A test should open Inventory while logged in, check the status texts, install a weapon until both slots are full, confirm no install is offered with slots full, unequip, and discard through the confirmation dialog, watching the cell count after each reload.